Photos taken with the camera through the image helper misbehave in several ways. Some camera apps return a result intent with no extras, and the app then crashes instead of ignoring the result. The JPEG files written to external storage are sometimes left incomplete. In one path the saved copy comes out stretched, doubled in height but not in width. The date-and-time stamp meant to be drawn on the photo never shows up at all. I want camera results handled without crashing, saved files written completely, the scaled image keeping its proportions, and the timestamp showing on the picture.

The camera branches in the two result-handling methods check the request code, the result code and that `data` is non-null, then call `data.getExtras().get("data")`. When a camera app returns an intent with no extras bundle, `getExtras()` is null and this throws. The fix is to add the null check to the same condition, so that case falls through as if no usable image came back. The later branch already checks `data.getExtras() != null` before reading the bitmap, so the guard fits how the file already works. Wrapping the calls in a try/catch would also stop the crash, but it hides real failures, so I prefer the explicit check.

Each camera path creates a `FileOutputStream`, compresses the scaled bitmap into it, and then goes straight to `Uri.fromFile(f)` without closing the stream. The file path is used right away, so the data may not be flushed and the file descriptor leaks. I will close the stream right after `compress`. A try-with-resources or a finally block would cover the exception path as well. Those lines probably sit inside a try already, since `FileOutputStream` can throw, but I still need to check that. A plain `close()` after compressing is the smallest change that fixes the normal path.

In the branch that treats the result like a gallery pick, `createScaledBitmap` uses `bmp.getWidth() * 1` and `bmp.getHeight() * 2`. That distorts the aspect ratio. The first camera branch uses `* 2` for both, so I will match it.

The watermark method calls `canvas.drawText(currentDateTime, bmp.getWidth(), bmp.getHeight(), paint)`. That puts the text baseline at the bottom-right corner, so the whole string draws off the bitmap. I will anchor it at x = 10 and y = `bmp.getHeight() - 60`, which keeps it inside the lower-left area. Very small bitmaps, under about 60 px tall, could still push the text off, but camera thumbnails are larger than that.

A test should feed an OK result with a non-null intent that has no extras and check that nothing crashes. It should also confirm that the saved file decodes with width and height both doubled from the source, and that pixels near the bottom-left of the watermarked bitmap contain red after drawing.